The little-endian int reader in UAssetNameMapParser, and the remote config entry point in RemoteConfigParser, have public names with an odd suffix attached (readIntLe$ZDZR_2_2_0_20200_release, parseRemoteConfig$ZDZR_2_2_0_20200_release). The suffix is awkward to type, hard to read, and unclear in meaning. Any caller, including tests, has to spell out the whole name. These methods should simply be called readIntLe and parseRemoteConfig. Their behaviour and results must stay exactly the same.

Today UAssetNameMapParser exposes readIntLe$ZDZR_2_2_0_20200_release(byte[] data, int offset). It does a null check on data and then builds an int from four bytes, least significant first. When fewer than four bytes remain at offset, it throws ArrayIndexOutOfBoundsException. The parser calls it in several places: to read the name count at offset 20, the count at fstring.endOffset + 4, the start offset at pos2, and the raw length when reading an FString. RemoteConfigParser has the same suffix on parseRemoteConfig. The trailing part of these names is unclear in meaning and gives callers nothing useful.

I am renaming to plain readIntLe and parseRemoteConfig and updating every internal call site to match. I keep the signatures, the final modifier, public visibility, the Intrinsics null check, and the byte-assembly logic untouched, so this is a rename and nothing else. I could keep the old names as deprecated forwarders, but that would keep the suffix alive for no clear gain. Anything outside these classes that still uses the suffixed names needs a look and has to move to the new names in the same change, or the build breaks. Tests are the most likely such callers.

Tests should call readIntLe by its new name. They should check that it assembles bytes in little-endian order, including a value with the high bit set that comes out negative. They should also check that it still throws ArrayIndexOutOfBoundsException near the end of the array. A name-map parse and a parseRemoteConfig call with format_version 1 should give the same results as before.